The configuration singleton that the SDK reads everywhere is still called ConfigManager2. The name carries a leftover version suffix that says nothing about what the class is for, and it sits oddly beside the hybrid and Hb-prefixed modules that depend on it. We want it under a clearer, project-branded name, with every caller switched over so the build still compiles. Lifecycle monitoring, cache loading, message channel, hybrid bridge, analytics and A/B checks must all keep reading exactly the same config values as before.

ActivityLifeCycle reads the config singleton in three places. In onActivityResumed it checks the SDK level (above 16) and isFrameSkipCheckOn() before setting the current page on FrameRateMonitor. The delayed background runnable makes the same check before it flushes the frame report and cancels LaunchTimeMonitor. initMonitor passes getPerTargets() to PageLifecycleMonitor.setSampleRates. All three go through ConfigManager2.getInstance(). The config class is being renamed to HBConfigManager in the same package, so these references have to follow or the file won't compile.

I'm doing a straight rename and not adding an alias or a deprecated ConfigManager2 subclass. A shim would keep both names alive, and the suffixed name is exactly what we're trying to get rid of. Callers only use getInstance() and its getters, so changing the reference at each call site is enough. I change the import and each call site and leave the conditions, ordering and the rest of the logic alone. The SDK-level guard and the pause/foreground checks stay exactly as they are.

The same change runs across the other callers. LoadCacheServcie, BaseActivity (which uses a fully qualified name, so a plain import search would miss it), MsgChannelInterceptor, IntentUrlHandler, AnalyseFactoryAdapter, AbTestUtils, SnapshotModel, HybridActionPaste and HybridBridge all need it. Any remaining files should turn up with a project-wide search for the old name, and I should also check reflection strings or ProGuard rules that might name the class. No behaviour changes, so a clean compile is the main gate. A quick smoke test should confirm that frame monitoring still starts on resume and flushes on background when the switch is on.